When a socket event's arguments include an exception, such as an EngineIOException on a refused connection, turning them into pretty JSON for logging breaks on newer JVMs, because Gson cannot read a Throwable's fields there. The output should show each error's class name and message, and other values should print as before.

The shared Gson in DSSocketUtils is built with pretty printing only, so every value without a built-in adapter goes through Gson's reflective adapter. For a Throwable that means opening private fields in java.base, such as the cause, detailMessage and stack trace. On recent JVMs with strong encapsulation this is refused, so serializing an argument array that holds something like EngineIOException fails instead of producing log text. A --add-opens flag would push the fix onto every consumer. A custom exclusion strategy would still leave the reflective adapter trying to touch the JDK fields.

So I register a hierarchy adapter for Throwable. Every subclass is then written as an object with "class", the runtime class name, and "message", from getMessage. A null message probably comes out as a JSON null or gets dropped, depending on Gson's null handling, and that still needs a check. Cause and stack trace are left out on purpose. Tests should pin two things. An array of a string and an int still prints as pretty JSON with two-space indentation. An array holding an EngineIOException prints as an object with those two fields.